When the time zone selector row is highlighted, its header swaps to the "update available / versions" string. That is the wrong label for a time zone setting and confuses users. Highlighting should only change the header colour, and the header should always read as the time zone header.

In the time zone selector view holder, the highlighted state drives two things. It sets the header text colour to either AttrIds.highlighted_text_color or AttrIds.default_text_color. It also sets the header text to StringIds.UPDATE_AVAIL_VERSIONS when highlighted and StringIds.TIMEZONE_HEADER otherwise. The text swap looks like the wrong string id was wired in, because an update-versions label has nothing to do with choosing a chart time zone. The colour change is enough to show the highlight.

I'll keep the colour branch as it is and always set the header to StringIds.TIMEZONE_HEADER. I'll also update the comment so it says highlighting affects only the colour. The local and exchange label formatting stays untouched. UPDATE_AVAIL_VERSIONS may still be used elsewhere, so I'll leave the string resource alone. A test should bind the holder in both states and check that the header text matches TIMEZONE_HEADER each time, while the colour still follows the highlighted flag.